The car MP4 preview dialog positions its video view using ConstraintLayout.LayoutParams fields with unclear names such as uuhe7j, uutfoq, uue7nb and uuox1i. These may not match the real layout API and are hard to read. The code should use the standard constraint names, with the same behaviour for "center" alignment and for other alignments, so it builds and stays maintainable.

In CarMp4PreviewDialog, when entity.carAlignment is "center", four constraint fields are set to ConstraintLayout.LayoutParams.PARENT_ID. Otherwise only three are set. The fields have unclear names. From how they are used, and from the other decorators that touch the same params, uuhe7j means startToStart, uutfoq means endToEnd, uue7nb means topToTop and uuox1i means bottomToBottom. I am doing the same mapping in RalbeLorNew, LovePublishDecorate, SvgaGiftView, LuckyBagView, OwnerTagDecor, CommonSolnoRenDecor and RechargeBarLayoutListener, so every file agrees. RalbeLorNew still sets uusk0d and uut0wv, and those need a separate look.

This is a straight rename. Centring keeps all four sides tied to the parent. The other branch pins start, end and top, and leaves bottomToBottom with whatever the layout gave it. I keep that asymmetry and add no reset. The comment above the branch still names uuox1i, so I should reword it to say bottomToBottom. A test should check that center alignment sets all four constraints to PARENT_ID. For any other value it should check that start, end and top are PARENT_ID while bottomToBottom keeps its earlier value.